In ActionDispatcher, parameters in registerToken and onEvent are named "cereal", which tells a reader nothing about what they hold, and one call casts data to Object for no reason. Names should say what the value is, so the dispatch code reads clearly. Behaviour must not change.

ActionDispatcher pulls its collaborators out of the generic first and second fields. In registerToken, the string "cereal" is a push or registration token. It is stored in io.adjoe.protection.j_2.b before j_2.l is called, so it stays set even if l throws. In onEvent, "cereal" is the EventData passed to two EventSinks in order, and if the first one throws, the second never sees the event. Renaming these to token and event makes the comments and the code agree. The explicit (Object) cast on trySetResult(data) only adds noise; dropping it should still resolve to the same overload, but I should confirm what trySetResult accepts.

This is purely local renaming. The parameter names are not part of the override signature, so nothing outside needs to change. I am keeping the first and second fields and their casts as they are, because other branches probably depend on that shared layout. No new test is needed beyond the existing ones still passing. A check that the token is stored even when l throws, and that sink order is preserved, would guard the documented behaviour.